The keyboard-height measurement in the global layout listener of FriendsCircleActivity is hard to follow. It uses single-letter locals, x, y and z, for the root view height, the visible frame height and their difference. The comments also refer to "z", so anyone reading or changing the keyboard/emoticon-grid logic has to decode what each letter means. Please give these values descriptive names and make the comments use the same names. The behaviour must stay exactly as it is, because the emoticon grid sizing and button icon switching depend on it.

The listener takes the window's visible display frame into r. It reads the decor root view's height into x and computes y as r.bottom minus r.top. It then sets z = x - y. On the first pass that difference becomes the baseline distance. Later passes compare z against distance to choose the mBtnBiaoqing icon while mGridView is visible. When isFirstSet is true and the difference differs from the baseline, z - distance gives the keyboard height used to size the grid. The logic is sound, but x, y and z say nothing about what they hold, and the comments lean on "z" to explain the worked example.

I'll rename x to screenHeight, y to visibleHeight and z to heightDifference. These names match what the existing comments already describe: the root height, the visible frame and how much of the root is not covered. I'll update every use: the baseline assignment, the comparison inside the grid-visible branch, the inequality check under isFirstSet and the subtraction into Keyboard. The comments that mention z, including the 1920/1028/892 example and the 72 baseline, need the same rename so the text stays consistent with the code. I'll leave the capitalized local Keyboard and the field names distance, isFirstEnter and isFirstSet alone, to keep this limited to the three unclear locals. Renaming Keyboard would be a reasonable follow-up.

This is purely a local rename inside one method, so nothing outside it references these names. Expressions, comparisons and control flow stay identical. No test should change outcome. If there is any coverage of the emoticon/keyboard toggle, it should still see the same icon choices and grid heights for the same frame sizes.